The app's main module is now named main, but widgetservice and the other modules still resolve and reference main_2. Process-global initialization looks up a class by that old name, which can fail and abort service creation. Every module should point at main again.

Right now widgetservice's creation path calls Class.forName on the package name plus ".main_2" and invokes initializeProcessGlobals reflectively. Any exception there is rethrown as a RuntimeException, so if main_2 no longer exists the service dies instead of running with uninitialized globals. The _main field is also typed as ar.calvibex.relojdigitalite.main_2. Both need to name main. The reflective lookup is the dangerous part because the compiler cannot catch a stale name inside a string.

The same stale name appears in the other activity and service modules, and in starter's IsPaused checks and toast guards that call main_2.getObject(). Those references all have to move together. The field types would probably not compile once the class is gone, but the reflective strings would. Widgetservice's other module fields stay as they are. A test should start the widget service and starter on a device and confirm that creation completes without a RuntimeException. It should also check that the widget refresh still runs only while main and the other activities are paused.